The chart and log screens have a save action that exports a PNG (or CSV for the log) into a GsmSignalMonitoring folder on external storage. None of this export path has Robolectric coverage: whether the file is actually written, whether it gets the expected prefix and date-stamped name, whether it is a valid image at the chart's size, and whether the storage permission prompt leads to a save once granted. I want tests that exercise the save button end to end and fail loudly if the failure dialog shows instead of the completion dialog, so regressions in exporting are caught.

The shared test helper already prepares the app for screen tests. Its setup seeds a subscription and grants permissions, and it offers `await` for polling a condition and `child` for finding views. Nothing in it deals with exports, though. Under Robolectric the external storage directory probably does not exist up front, and the export code would then fail to create its folder. So setup should call `mkdirs()` on `Environment.getExternalStorageDirectory()`. That way a test failure reflects the app, not a missing sandbox directory.

Each export test needs the same check, so I'm putting it in one helper instead of copying it into every chart test. The helper waits until either the "ExportCompleteDialogFragment" or the "AlertDialogFragment" appears. Waiting on either one matters: if it waited only for the success dialog, a failed export would just time out. It then asserts that the alert is absent, so a failure surfaces as a clear assertion. After that it lists the GsmSignalMonitoring folder and requires exactly one file whose name matches the prefix, an underscore, and a `yyyy-MM-dd_HH-mm` stamp ending in .png. If that check fails, the error message prints the file array. It relies on each test starting with an empty folder, which I believe Robolectric's per-test sandbox gives, but that still needs a look. I also add a small `decode` helper that reads the file with `Files.readAllBytes` and uses `BitmapFactory.decodeByteArray`. Tests can then compare the image's dimensions with the chart container's width and height.

The callers are these. The strength chart test asserts that the saved bitmap matches the chart's size. The speed chart test denies WRITE_EXTERNAL_STORAGE first and checks that the permission request uses request code 3 in its low 16 bits. It then grants the permission and advances the looper by one second so the updater runs, and expects a "chart-speed" PNG. The new log fragment test covers listing the entries and saving them as CSV.